The engine manager has fallen out of step with the reworked reporting and engine classes. Its lifecycle state uses a type whose name suggests a task runner rather than engine state. The data-usage query and listener registration call reporter methods that no longer match the reporter's interface. Location listeners are routed through the network reporter even though location updates are now delivered separately. The manager should compile against the current classes, send network-status and location listeners to the right sources, and keep start, stop, finalize and data-usage behaviour exactly as it is today.

The manager tracks its lifecycle in a field typed `TaskExecutor`, with the values DISABLED, STARTING, ACTIVATED, STOPPING, STOPPED and FINALIZED. `start` throws while STOPPING. It moves to STARTING only from DISABLED or STOPPED, returns silently otherwise, and ends in ACTIVATED. `stop` refuses while inside `INITIALIZATION_TIME` of the last start or while STARTING. From ACTIVATED it goes through STOPPING to STOPPED around `service.stopEngine()`. `finalize` throws if still ACTIVATED and sleeps 100 ms once if STOPPING. It releases resources and sets FINALIZED only if the state is STOPPED by then. None of that logic is wrong. The problem is that the type name says nothing about engine state, and the surrounding code has moved to clearer names.

I'm renaming the state type to `EngineState` and keeping every value and every comparison identical. Java has no type aliases, so keeping the old name alongside the new one would mean two parallel enums, and the manager could compare values from the wrong one. A straight rename keeps the state machine readable and its behaviour untouched. Tests should pin down the transitions themselves: a second `start` is a no-op, `start` during STOPPING throws, and `finalize` after a successful `stop` reaches FINALIZED. They should also confirm that `finalize` while ACTIVATED still throws.

The reporter's interface has changed. The byte counter is now exposed as `getTotalBytes()`, and status listeners are added with `addStatusListener`. `getDataUsage()` keeps its public name, because callers use it. It only needs to call the new accessor, and it stays wrapped in the existing try/catch that returns 0 on any exception, so a missing service or engine still yields 0 instead of crashing. The network listener type moves into the `report` package as `NetworkStatusListener`, which means the import changes and the first `registerListener` overload takes that type.

The second overload is the real routing fix. It currently accepts a `LocationReport`, which is a data record carrying time, position, measured value, reference and ratio, not a listener. It then hands it to the reporter's generic `addListener`. Location updates should come from their own source, so the overload takes a `LocationDataListener` and registers with the `LocationNotifier` singleton. I'm keeping the `isServiceMissing()` guard and its exception on both overloads, even though the notifier probably doesn't depend on the service. Dropping the guard would quietly change when registration is allowed. I still need to confirm that the notifier exists before the service has started, and that it outlives a stop/start cycle.

Other classes change alongside this one. `LocationReport` now extends `Report`. It takes latitude, longitude and reference speed from `GPSManager` and stores `time` instead of `timestamp`. The follow manager moves to `CarTracker`, `ProfileTimer`, `FrameRateCounter`, `ImageTools` and a `LanlevelEngine` controller. Anything that subclasses this manager and calls `registerListener` with the old listener or report types must be updated, and that still needs a search across the project. I should also check whether `finalize` ought to detach location listeners from the notifier. The reporter used to hold them, but the notifier is a long-lived singleton, so they may now outlive the manager.

For tests, I want `getDataUsage()` to return the reporter's total bytes when the service is running and 0 when it isn't. A registered network-status listener should receive reporter status events. A registered location listener should receive notifier events and not reporter events. Both registration calls should still throw while the service is missing.